The XML the command server sends back can be malformed. Exception answers put the message text straight between tags, so a message containing '<' or '&' (for example "Command not registered: a<b & c") gives a document that a strict parser rejects. Likewise, the site-performance header writes the URL as a double-quoted attribute, so a URL containing '"' or '&' breaks it. Clients need both documents to parse, and they need the message text and URL to come back exactly as given.

Right now generateResponseXML concatenates sMsg between ExceptionMessage tags without any treatment. generateSPHeader appends sUrl inside url="…" in the same way. Message text often includes command names, parameter values and other user-controlled fragments, and URLs with query strings nearly always contain '&'. The output is therefore easy to break. The integer fields are written as decimal, so they are fine as they are.

I am adding one private helper that replaces &, <, > and " with entities. It covers both places: element text only needs & and <, but one function that also handles > and " is correct for element content and for a double-quoted attribute alike. '&' has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I wrap the input in String.valueOf so a null message or URL still produces the text "null" instead of throwing. That keeps the current concatenation behaviour for null. Wrapping the URL in CDATA is not an option, because it is an attribute. Escaping only at these two call sites keeps the change small. The other generators in this class probably need a look for the same problem, but I am leaving them alone here. I also update the comments that currently describe the unescaped behaviour.

The test should parse both outputs with a real DOM parser. For the answer, it should check that the ExceptionMessage text is "Command not registered: a<b & c" again. For the header, it should append the footer so the document is complete, then check that the url attribute returns a URL containing quotes and '&' unchanged. Passing those checks shows the document is well-formed and the escaping round-trips.